Platform passwords entered in the extensibility platform wizard end up in each platform's JSON in the plug-in preferences. They should instead be kept encrypted by Eclipse's Equinox storage. Platforms saved by older versions, whose password is still in the JSON, must keep connecting.

The ExtensibilityPlatform constructor that takes a JSON platform object reads the password with a plain get of "password" and passes it to setConnectionParameters. Once the wizard stops writing the password into the JSON and stores it in the Equinox storage under the platform's uuid, that get returns null, and the platform loses its credentials. The preference page reads the password the same way before calling getDomains, so both places need to change.

I'll route both through one ExtensibilityPreferenceUtils.getPassword(jPlatformObject) rather than repeat the storage lookup in each class. It takes the JSON value as the default and asks the storage for the uuid key, so older entries still work, and a StorageException falls back to that value. A platform JSON with no uuid probably passes a null key to the lookup, which I still need to check. Tests should cover a platform whose password exists only in storage, and an older JSON-only entry.